The fields on the shared game context are named after the wrong things, and it makes code that reads them hard to follow. The one called "soundState" hands out the physics body factory, the world and the gravity facing. "inputState" supplies the frame delay and the random source. "physicsWorld" returns the ball's body. "timerState" holds the current track section and the strip values. "gameScene" is really the asset manager holder. Each field should be named for what it actually provides, and every caller should be updated to match. Game behaviour must not change at all.

In this track section class, the constructor gets the texture atlas through `CoreServices.context.gameScene.getAssetManager()`. It builds the track shape, the static track body and the two zero-height wall bodies through `soundState.getBodyFactory()`. `createMeshes` builds each strip with `timerState.getTimer().buildStrip(...)`, using `timerState.getValues()`. The tutorial marker drawing reads the ball's x position from `physicsWorld.getBody()`. None of these names describes what is read. A reader sees sound state creating Box2D bodies, and a physics world that is really the ball.

The cause is only naming on the context object. The plan is to rename the fields to match what they hold. `gameScene` becomes `assets`, `soundState` becomes `physics`, `timerState` becomes `track`, `physicsWorld` becomes `ball`, and `inputState` becomes `timer`. `renderer` already reads correctly and stays as it is. I considered adding a comment or forwarding accessors next to each old field, but either way the wrong names stay in the code. A single rename across all call sites is cleaner, and the compiler flags every access I miss. The getters on the objects behind those fields keep their names. That leaves `track.getTimer()` as the strip builder, which is still a somewhat unclear name, but renaming it would reach further than this change needs.

In this file every call keeps the same arguments and the same order. That covers the collision filter and material on the track body, the wall box size, and the strip parameters, including the step count taken from `SPLINE_SEGMENT_LENGTH / SPLINE_MIN_STEP_SIZE`. Only the field the call goes through changes, so the physics and meshes built should be identical. The atlas comment still holds, because the atlas is fetched the same way through the asset manager.

The context class itself has to change, and so does every reader of these fields. Ball, SawActor and BackgroundRenderer are among the readers. They use the body factory, the facing, the delay, the random source, the world for `destroyBody`, the current scene and the ball body. Further files probably touch the context too, including whatever assigns these fields during setup, and each needs checking so that no old name is left. Any reflective or string-based access would not be caught by the compiler, so that is worth a search as well.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test would be useful. It should build a track section and check that the track body has the same category and mask filter, the same material and the same wall placement as before. It should also check that the tutorial markers still key off the ball's current x position. That would confirm the rename wired each field to the same underlying object.